Several tests get to the quiz result screen the same way: they start a topic, answer all three questions right or all wrong, then move on to the next screen. That sequence is copied in several places. Tests should reach the result screen in one step, so a change to the quiz flow only needs fixing once.

In the retry test, okOpensTheTestDetailsAgain starts the quiz for btnindextopic1 and answers three questions correctly. It does this before it registers the lifecycle callback. Later it calls Apps.next() inside the Apps.tab call to reach the result screen and open "Retry Tab". ResultTest, AddToScoreBoardTest and SolutionsTest repeat the same three steps: start, answer three times, next. I am putting that sequence into a static helper on Quiz that takes the app, the topic button and a right/wrong flag and returns the result activity. The flag matters because AddToScoreBoardTest answers with a variable.

In this test the quiz will now start after the resumed-activities callback is registered, not before. That means resumed will also collect the quiz activity. The assertion only checks that the retry tab is in the list, so it should still pass. The test should keep pinning down three things: the retry tab gets resumed, the restart_confirm alert appears, and pressing OK reopens the test details.